The class ActionCallback implements several library interfaces: a DRM session manager, a stream parser, a SQLite open-helper factory and a Crashlytics stack-trace trimming strategy. It is written against app-local type names and method signatures that do not match those libraries, so it does not compile against the real AndroidX SQLite, Media3 and Firebase Crashlytics APIs. It should build against those libraries as they are, and keep its current behaviour: failed DRM sessions carry error 6001, the first line of a stream is parsed as a date-time, and repeated stack frames are collapsed.

ActionCallback imports a set of app-local names for things it really takes from libraries. These include OpenHelperConfig, OpenHelper, OpenHelperFactory and OpenHelperCallback from app.db, app.config and app.schema. The DRM types come from app.drm, MediaFormat from app.format, PlayerTag from app.player, SourceInputStream from app.datasource, StackTraceTrimmer from app.crash and MediaUtil from app.util. Its override methods and constructor calls also follow shapes that belong to those local names, not to the library APIs. These packages probably do not exist in the project, or do not match the interfaces the class declares. Either way, the class cannot satisfy the real Media3 DrmSessionManager, ParsingLoadable parser, SupportSQLiteOpenHelper.Factory or Crashlytics StackTraceTrimmingStrategy contracts.

I'm keeping the local names and making each one an import alias for the real type. For example, androidx.media3.exoplayer.drm.ErrorStateDrmSession becomes FailedDrmSession, androidx.media3.common.Format becomes MediaFormat, and java.io.InputStream becomes SourceInputStream. The other route would be to rename every use in the body to the library's own name. That touches every signature and local type in a long class for no change in meaning. With aliases, the body stays as it is, and only the places where the library's shape really differs need editing.

Three places do differ. First, Media3's DrmSessionException constructor takes the cause first and the error code second. The current call passes 6001 first, so I swap it to put the UnsupportedDrmException first and 6001 second. The comment says getCryptoType returns 1 for the same protected formats, and that pairing has to keep holding. Second, the date helper in Media3's Util is parseXsDateTime, not parseDateTime. Third, Crashlytics' StackTraceTrimmingStrategy requires the method to be named getTrimmedStackTrace, so the override currently named trim gets that name. Its body stays the same: the HashMap from frame to last index and the cycle-collapsing logic.

One edge case is in the parser. The comment says readLine gives null on an empty stream, and that null goes straight into parseXsDateTime. I still need to check how that method handles a null argument, because it may throw rather than return something sensible. The function's Any? return type also means the long result is boxed. That is probably fine for the ParsingLoadable.Parser contract the alias implies, but I'll confirm the generic parameter matches. The SourceInputStream alias maps to java.io.InputStream, which is what InputStreamReader already expects, so that part needs nothing else.

Beyond these, I should check any remaining references in the class to members of the old local types. Any override whose name or parameter list differs from the library interface will now show up as a compile error, so a full build of this file is the check. No other file should need to change, because the aliases stay local to this one.

Tests should pin down a few things. For a protected format, the session handed back is an ErrorStateDrmSession whose error has code 6001 and an UnsupportedDrmException as its cause. The parser should turn a stream whose first line is an xs:dateTime into the matching epoch milliseconds, and I should record what it does on an empty stream. Finally, getTrimmedStackTrace should collapse a trace with a repeated cycle of frames the same way trim did, and leave a non-repeating trace unchanged.